The setter methods on CacheInfo's Builder have meaningless parameter names such as str and z. Someone reading hash, scope, group, key or url, or seeing them in IDE hints, cannot tell what each argument means. This is worst for the boolean passed to url, whose purpose is invisible at the call site. I want the parameters named after what they hold so the builder explains itself. Behaviour, signatures and the values the builder stores must stay exactly the same.

Today the Builder's hash, scope and group setters each take a String called str and assign it to the matching field on mTarget. The key setter does the same. The url method takes str and a boolean z, passes both to the PatchProxy.isSupport and accessDispatch hooks, and otherwise sets key from FileUtil.getCacheKey(str, z). None of this is wrong. The names just carry no meaning, so anyone reading or calling the builder has to guess what each argument is.

The fix is a rename only. For the plain setters, each parameter takes the name of the field it fills: hash, scope, group and key. This mirrors this.mTarget.hash = hash, and the explicit mTarget qualifier means no shadowing confusion. For url I use url and noQuery. The existing comment only says the flag is passed through unchanged to FileUtil, so noQuery is my best guess at its meaning from getCacheKey's use. It should still be checked against that method's own parameter name before I settle on it.

Parameter names are not part of Java's binary signature. The PatchProxy argument arrays, the hash string, the Class arrays and the byte encoding of the boolean all stay identical, so no caller needs to change. I keep the edit strictly to identifiers to avoid touching that redirection boilerplate. No test should change behaviour. The existing builder tests, or a quick check that url(u, flag) still yields FileUtil.getCacheKey(u, flag) as the key, are enough to confirm nothing moved.